In the member center, the sign-in/sign-out button only swaps its icon, so the text label under it never shows whether tapping will log in or log out. The label should read "登录" when no one is signed in and "注销" when a user is signed in. It should update whenever the login state changes, so users aren't misled.

Right now, the branch that checks whether loginSp has a stored "phone" value does two things. It swaps loginBtn's background between signout_icon and signin_icon, and it attaches a matching click listener. The loginText view is never touched, so its text stays at whatever the layout supplies, whatever the state. The fix belongs in those same two branches. Each one should set the loginText TextView to "注销" or "登录" right next to the icon swap. That keeps the icon, label and listener in one place and in step. A separate refresh path could drift out of sync with them.

Edge cases matter, because this check seems to run again when the activity comes back to the foreground. The label has to read "登录" on first launch. It has to read "注销" after returning from a successful login. It has to go back to "登录" once the user confirms the sign-out dialog and the phone entry is cleared. That last case depends on the sign-out path re-running this branch, which I still need to check. The member test should assert the label at each of those three points.